The pump chart screen is written against method names that are single letters and whose meaning is unclear: lifecycle overrides such as a, d and p, plus chart calls like a(), h(), c() and f().a(). These don't match the public Fragment or androidplot APIs, so the screen doesn't fit the libraries it depends on, and the code can't be read or maintained. The chart screen should use the standard lifecycle methods and the documented plotting calls. It should draw exactly the same chart as intended, with the same axes, colours, duty point, NPSH point and curves.

Today the fragment overrides a(Bundle), d(Bundle) and p() as its lifecycle hooks and calls super on each. From what the bodies do, they are the creation step, the activity-created step and the resume step. The creation step reads the "_id" argument unless pumpRecordId is already set. The activity-created step makes a fresh pumpConfig map and the curve lists. The resume step loads and parses the data, and that parse ends in configurePlot. configurePlot is just as opaque: plot.a and plot.b with a FIXED constant, getGraphWidget().h(), l(), v(), and formatter calls c(), d(), e() and f().a(). None of these match the public Fragment or androidplot APIs, so I can't reason about what each line styles, and the overrides probably aren't the methods the framework calls.

The fix is a faithful rename to the public names, with no change in behaviour. The lifecycle hooks become onCreate, onActivityCreated and onResume. On the plot side I read each call from its arguments and context. The call taking (0, RELATIVE_TO_CENTER, 16, ABSOLUTE_FROM_BOTTOM) is position on the domain label widget, with the layout enums XLayoutStyle and YLayoutStyle. The four-argument call with the margin values is setMargins. The paired boundary calls are setDomainBoundaries and setRangeBoundaries with BoundaryMode.FIXED. The SUBDIVIDE calls are setDomainStep and setRangeStep with XYStepMode. The paint getters map to grid, sub-grid, origin-line and label paints. I keep the order of domain and range just as the code lists them, so each colour and stroke still lands on the same thing. The series type becomes SimpleXYSeries, the formatter LineAndPointFormatter, and the label formatter PointLabelFormatter. The formatter's c, d, e and f().a() become the line, vertex, fill and point-label text paints, and plot.a(series, formatter) becomes addSeries.

I could leave the odd names and wrap them in helpers. That would keep two vocabularies and still leave the lifecycle hooks unknown to the framework, so a direct rename is the honest choice. I deliberately touch no logic. The margins stay at screenWidth/10 − 45 and screenWidth/20, with the width halved on tablets. The tick counts stay at ((max − min)/majorTick)·2 + 1, and labels stay on every second tick. Title text stays at 18 times density, and axis text at 10 times density. The -45 domain label orientation and the colour rules by curve name stay as they are: "r" is black, "n" is orange, and anything else is blue. A blue series with a single point still gets a vertex stroke of 12.

The edge cases stay as they are. A missing "_id" bundle still throws in onCreate. A missing axis tag still makes parseDouble throw. An odd number of curve lists still overruns on the last pair. The NPSH formatter keeps its transparent line, STROKE vertex and alpha of 99.

Other callers have to follow. PumpEmailDialog drives this fragment by hand, setting activity, resources and pumpRecordId and then calling the old d(null). It must call onActivityCreated(null) so the maps exist before parsing. The sibling fragments (PumpSpecsFragment, PumpListFragment, PumpInputsFragment, PipeLossFragment) use the same short names for the lifecycle hooks and for k(), o(), c(true) and g(args). They need the same treatment: getActivity, getView, setHasOptionsMenu and setArguments. Any other screen still calling the short names needs a look too.

A test should check that the fragment's onCreate keeps a preset pumpRecordId and otherwise reads "_id". It should also check that, after configurePlot, the plot has fixed domain and range boundaries equal to the configured minimum and maximum. It should check the step count against the comment's example: 0 to 100 with a major tick of 20 gives 11 ticks. It should check that the duty point, the NPSH point and one series per curve pair are added with the expected line and vertex colours. Finally, the email dialog path should still build its summary without a null pumpConfig.